The registration tests accept the terms by calling setChecked on the policy CheckBox directly, which skips the way a real user taps it. They should accept the terms the way a user would, so that the tests exercise the same path as actual sign-up.

Right now the RegisterActivity test, and the same flow in ReactivateYourAccountEditActivityTest, casts the cbPolicy view to CheckBox and sets it checked. That changes state without a user click. Any logic hooked to a click on the checkbox, rather than to its checked state, probably never runs, so the test may drift away from real behaviour. The other steps already go through Screens helpers such as type, click and tap, so this line is the odd one out.

I'll replace it in both tests with Screens.tap on the view found by cbPolicy. Since the box starts unchecked, a single tap should check it; I still need to confirm that Screens.tap performs a real click. With that in place, the CheckBox import is no longer used in either file, so I'll drop it. The tests should still reach the OTP dialog and go on exactly as before, which shows that the tap really accepted the terms.